The preloaded-content decryption screen has no way to work through its view model. It cannot tell whether the learner's plan allows preloaded content, read the content from a folder they pick and get its lessons back, start the work that prepares the videos, or follow that work's progress. The screen needs all four so learners can use the preloaded lessons.

`DecryptionViewModel` already holds `appContext`, `premiumSubscriptionManager` and a `manager`, and already launches work in `viewModelScope`. But it exposes nothing the screen needs for the preloaded flow. I'll keep the view model thin and have it delegate to the manager, so the UI never touches `DecryptionWorkerManager` or WorkManager directly. The premium flag should be a getter over `premiumSubscriptionManager.isPremiumUser` rather than a cached value, so it reflects the current preferences each time it is read. Work progress comes straight from `manager.workInfoFlow` as a `Flow<WorkInfo?>`, and the null has to stay: there is no work info until a worker has been started.

The screen wants lessons, not grades. So `setupLocalContent` on the manager has to return `List<PreloadedLessonData>?`, and the view model passes that through. A null means the content still could not be read after the manager's retry, and the UI must handle it. Starting the worker takes the folder path, and the manager decides whether an earlier request is kept or replaced. Tests should pin that each member forwards to the manager unchanged, that null results and a null work info pass through untouched, and that the premium flag changes when the preferences change.